The three static booleans in StorageHelper that tell the webshow screen what to display are named flagH, flagI and flagJ. The names say nothing about their meaning, so anyone reading webshow, the reading-list click listener or the help menu code has to trace each one back. They should be named after the content they select, and behaviour should stay exactly as it is.

Today webshow checks flagH, flagI and flagJ in turn. They set the title to 帮助, 造命篇 or 姓名知识. They append StorageHelper.buildHtml() for help, and StorageHelper.lastOutput for the other two. The help menu in An_ProNameActivity sets flagH after resetFlags. ReadingItemClickListener sets flagI for the second tab and flagJ for the first. The letters carry no meaning, so I'm renaming them to showHelp, showFateChapter and showNameKnowledge, which match the titles they produce. I could wrap them in an enum or a single mode field, since the comments say only one is set per click. That would change how the last-matching-check and append-in-order logic behaves if more than one were ever set, so a plain rename is the smaller and safer step.

Every use has to change together. That means the declarations, resetFlags, both webshow blocks, the two listener assignments and the help menu, plus the comments that name the old flags. A quick search for any leftover flagH/I/J reference is still needed. A test should confirm that each entry point still gives the same title and HTML content.